ScanToolsTest's class setup runs a scan of a test project through the full GyzrLite entry point, and its result code is asserted to be 0. The setup should instead produce the scan results the same way GyzrLiteTest already does, so both suites share one scan path.

Today the setup writes a project definition with one scan on the Java ruleset and asserts that GyzrLite.run returns 0. That couples these tests to everything the full entry point does before scanning, which probably includes the login and licence handling. GyzrLiteTest already has scanBehindTheLicenceCheck for this. It loads the definition with GyzrLite.load and logs in on its own before scanning. It is private, so I make it public and call it from ScanToolsTest, and the import switches from GyzrLite to GyzrLiteTest.

I am not copying the helper's steps into this class, because a second copy would drift from the first. Depending on another test class is a bit unusual, but it keeps one source of truth. The assertion on a 0 return stays, so a failed scan still stops the suite in setup. I should check that the helper's own assertEquals on the login result works when it is called from another class's static setup. I should also check that the scan results the later tests query are still written to the database the same way.